The request-parameter class in com.android.volley.a is called e_2, and its setter is the one-letter method a. Every presenter that builds a futures request, such as the history-entrust query, has to spell out e_2 p = new e_2(...) and p.a(key, value). Readers cannot tell what the type is or what the call does. The class and its setter should get descriptive names, and all the presenters that use them should be updated to match. Request behaviour must not change.

Right now EntrustHistoryPresenter builds its query by creating an e_2 with the endpoint path "future/queryFuturesHistoryEntrust". It calls a() for queryType, tradeToken, positionStr and sortDirection "1". When queryType == 1 it also adds beginDate and endDate. Then it passes the object to requestWithTimeout363 and to CommonUtils.getCommonHttpHeaders. The object is really a keyed parameter bag bound to an endpoint. So I'm renaming the type to ApiParams and a() to put(), which reads like a map. That is clearer than leaving the old names and adding comments at every call site.

This is a rename only. The keys, the values, the queryType condition and the endpoint strings all stay exactly as they are. The same swap has to happen in TransactionHistoryPresenter, MoneyHistoryPresenter, TransferHistoryPresenter, BillPresenter, TodayTradesPresenter and TransferPresenter. That includes the TCP paths that go through TcpRequestManager. Any other callers still need a search so nothing still refers to e_2 or its a() method. No test needs new logic. The build compiling is the main check. A test could also confirm that ApiParams yields the same serialized parameters and header signature that e_2 produced for the same input.